Null-parameter checks in the bullet UI code, and in the other classes that use the same pattern, go through an opaque helper called va.i0_2.f, and equality checks go through va.i0_2.b. Someone reading BulletView or the Chevron Button alignment code cannot tell what these calls do without tracing them. The checks should use the standard Kotlin runtime intrinsics, so their meaning is plain and the same everywhere. Runtime behavior must not change: the same values are checked, with the same parameter names, in the same order.

Right now BulletView starts by calling va.i0_2.f(bulletView, "bulletView"), and in both branches that build the Chevron Button icon it calls va.i0_2.f(alignModifier, "other") on the w.f1_2 it just created. The call always takes a value and the name of a parameter, and it always comes at a point where a non-null argument is expected. That makes it a null-parameter check. In other classes the related va.i0_2.b compares an item with ba.t_2.O(items) and compares rvId fields inside equals, so it acts as an equality test. Neither name says any of this.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and import Intrinsics in each file. In files that imported va.i0_2, the import can be swapped for Intrinsics. In files that used the fully qualified va.i0_2, I add the Intrinsics import. Where va.i0_2.b appears, it becomes Intrinsics.areEqual. I considered renaming the helper or wrapping it, but that would still leave a local indirection that readers have to trace. The standard intrinsic is what Kotlin-facing code already expects. The name strings, including "$this$AnimatedVisibility" and "$this$RVCenterTopAppBar", stay exactly as they are, because they appear in exception messages.

One edge case matters. In RenterCancellationModalClosedEvent, cancellationReason has no check on purpose, so it must stay unchecked, and its doc comment needs to name the new call. Before swapping, I still need to confirm that va.i0_2.f and va.i0_2.b really behave like checkNotNullParameter and areEqual, including null-safe equality. A test should pass null to BulletView and to the event constructor and assert that the exception names the right parameter. It should also check that equals on two identical events still returns true when rvId matches.